Every Robolectric test class that talks to the stub back end repeats the same boilerplate: a @Before that starts the stub server and an @After that stops it. This appears in CameraActivityTest and several other test classes. It is easy to forget one half, and it clutters setup methods that have real work to do. I want starting and stopping the stub server per test to be a single declaration in each test class.

Right now CameraActivityTest calls StubServer.start() at the top of setUp(), ahead of registering the back and front Camera.CameraInfo entries with ShadowCamera. It calls StubServer.stop() in a separate tearDown(). MainActivityTest, AccountHelperTest, OrderDetailActivityTest, AlbumFragmentTest, SearchActivityTest and MineFragmentTest all follow the same pattern. StubServer is only a static helper, so each class has to wire up both halves itself.

JUnit 4 already handles paired before/after work through rules. So I'll make StubServer extend ExternalResource, with before() calling start() and after() calling stop(). Each test class then declares a @Rule field instead. I'm keeping start()/stop() and the process field static because OrderDetailActivityTest still calls StubServer.preview(1) statically, and start() already stops any leftover process.

Rule before() runs ahead of the class's own @Before methods. That means the server is still up before MineFragmentTest builds MainActivity and before CameraActivityTest sets up its cameras. Classes whose setUp only started the server drop @Before entirely, and every class drops its @After import. Classes that keep a @Before keep that import.

The existing tests should pass unchanged. That shows each test still gets a fresh server and that it is stopped afterwards.